Every toast in the app is shown through `DialogUtil2.showToast`. The name says nothing about what the helper does, and it sits awkwardly next to the real `DialogUtil`. Toast calls should go through a clearly named toast utility, so readers stop confusing toasts with dialog helpers.

Right now `OutOfStockClickListener` formats `out_food_hint` with the dish caption and passes the result to `DialogUtil2.showToast`. Many other call sites use the same helper: login back-press, cart clearing, table change, bill cancellation, version errors in `ErrorHandler`, clipboard copy, and password change. The behaviour is fine. The problem is the name: `DialogUtil2` reads like a second dialog helper, but it only raises toasts. Classes such as `ChangePasswordListener` and `ErrorHandler` import both `DialogUtil` and `DialogUtil2`, which makes this worse.

I'm moving the toast helper to `ToastUtil` in the same archive package and repointing every caller, including the String overload and the resource-id overload used by `ErrorHandler`. A forwarding alias would keep the confusing name alive. Nearby odd names, like `OutOfStockClickListener2` and `AppUpdateCheckTask2`, get clearer names in the same sweep. Because the logic doesn't change, the check is a clean compile plus a spot check that messages such as the out-of-stock hint still appear. I still need to confirm no reference to `DialogUtil2` is left anywhere.